For non-Java languages, the externalize-nested-calls step serializes every file's AST into one shared task writer, not into a per-file output. Each source file should get its own serialized output, written under the target folder at a path that mirrors the source. Later steps can then find the result for each file.

Today, the branch for languages other than "java" prints ast.serialize(true) to support.getPrintWriter() and closes it. That writer is not tied to the file being processed, so the output does not land at a per-file location. The Java branch already writes per file, through saveAstAsClassPath with "target-path". The framework offers getMirroredPrintWriter, which the new Dart preprocess task and the driver test use to place the output for a/A.java at the same relative path under the target folder. Using that writer here fits the per-file walk. It is a one-line swap, and the flushAndClose call stays. I am leaving the Java path and the target-json supplemental output as they are.

A test should run this task over files in nested folders for a non-Java language. It should check that each serialized AST lands at the mirrored path under the target folder. The comment also needs updating to describe the one-file-per-source behaviour.